The rationale callbacks in MustCheckPermissionActivity take a CancellableTask from the unclearly named `unnamed` package. They should take the PermissionsDispatcher request type instead, so subclasses can proceed or cancel the permission flow and rationale dialogs work end to end.

Right now the abstract base activity declares onStorageShowRationale and onStorageNotPhoneStateShowRationale with a CancellableTask parameter imported from `unnamed`. It is unclear what that type is. The permission flow is driven by PermissionsDispatcher, whose rationale hooks hand over a PermissionRequest with proceed and cancel. I'll switch both signatures and the import to permissions.dispatcher.PermissionRequest. Wrapping or adapting the unclear type would keep an extra layer that the library's own type makes pointless.

The signature change breaks every subclass that overrides these methods. Each override needs its parameter type and import updated. Rationale dialogs probably call proceed or cancel on the request, and those calls have to work against PermissionRequest. I still need to check that the library dependency is on the classpath, and whether anything else uses CancellableTask. A test should confirm that the rationale path ends in either a grant or onStorageDenied when the request is cancelled.